The order-review factories, DetailModelProvider among them, are typed against the unclear br0 types e_2 and j_2 instead of the dependency-injection library's own factory and provider interfaces. That makes the wiring hard to read and ties it to those odd names. They should use the standard interfaces.

Right now DetailModelProvider implements e_2<DetailModel> and keeps two j_2 holders, one for the c_2 event bus and one for CheckoutController. Its private constructor and its static create take the same j_2 types. Nothing in the names says these are a factory and a provider, and it is unclear what else depends on the br0 package. The same pattern runs through SummaryPresenterProvider, LineItemPresenterProvider, OffersMediatorFactory and probably other generated-style factories. So I am switching all of them at once, because mixing the two type families would break the callers that pass providers between factories.

The change itself is narrow. The class will implement dagger.internal.Factory, and its fields and parameters will become dagger.internal.Provider. The field names and the create/constructor shape stay as they are. I still need to check that get() only calls .get() on its holders and that every call site of create hands over Provider instances. Compiling the whole module is the real test. A small test should confirm that get() builds a new DetailModel on each call.